Gun orbits around enemies misbehave. A gun is meant to go one full turn around its parent every rotation_speed frames, but it spins far too fast. At higher difficulty the orbit period also overshoots its intended range of 6000 to 48000 frames. Both should behave as documented.

In PoseGun the angle is lerp(0, 360, phase), a value in degrees, yet rotate2D reads it as radians. The existing comment even admits this. So a gun goes round about 57 times per rotation_speed period rather than once. Wrapping the value in radians() fixes it and still keeps the 0-to-360 lerp readable. The other option, lerping 0 to TWO_PI, would also work, but radians() is a smaller change.

The period formula has a second bug. It multiplies the clamped difficulty (0 to 10) by random(0,1) before passing it to lerp, so the interpolation factor can reach 10 and the period can reach about 426000. Dividing by 10 brings the factor back into 0..1, which gives the 6000 to 48000 range the comment states. The same expression appears in the Gun constructor and in the spin branch of Enemy, so both need the fix.

The test should check two things. First, a quarter period (18000/4 frames) rotates the offset (20,0) to y≈20. Second, every gun on a high-difficulty enemy, spinning or not, has a rotation_speed within 6000..48000.